The custom ratio screen still implements the old ad-load listener and is tied to one concrete adapter type. Other picker screens now take their callbacks through the shared category listener. This screen should follow the same contract, so it can be hosted and wired up the same way.

Right now CustomRatioFragment implements AdLoadListener alongside AdCallback and View.OnClickListener, and it types its adapter field as CustomRatioAdapter. BackgroundMainFragment is moving from AdLoadListener to CategoryListener, and HolderClickListener routes taps through a CategoryListener. So this fragment is the odd one out, and anything that hands it a CategoryListener-typed callback probably won't accept it. I'm swapping AdLoadListener for CategoryListener in the implements clause and keeping AdCallback and OnClickListener as they are.

I'm widening the adapter field to RecyclerView.Adapter so the list isn't bound to one concrete adapter class. The trade-off is that any call specific to CustomRatioAdapter now needs a cast, or needs to go through the listener. I still need to check which CategoryListener methods have to be overridden here, and drop any AdLoadListener overrides that no longer match. The onClick index mapping into the JSON-loaded list must stay in step with custom_ratio_logo.json. A test should check that the fragment is accepted as a CategoryListener and that tapping a ratio still opens the right entry.